The recharge activities are hard to read and give off avoidable compiler noise. DataCardActivity builds its operator spinner adapters with raw ArrayAdapter types, which causes unchecked-conversion warnings. Its listener callbacks use vague parameter names like arg0 and i. Please tidy this up, without changing behaviour, so the generic types are checked and the callback signatures say what their parameters mean, matching the sibling activities.

DataCardActivity builds two operator adapters. The first takes the prepaid list from ApplicationDatabase.getMobilePrepaidModel, and the second, inside the radio-group listener, takes the postpaid list. Both use new ArrayAdapter(...) without type arguments and assign it to a typed ArrayAdapter<MobileOperatorModel> or ArrayAdapter<PostPaidOperatorModel>. That is a raw-type assignment, so the compiler warns and nothing checks that the list element type matches the declared adapter type. Switching to the diamond form lets inference tie the adapter to the list it is given. The constructor arguments are the same: context, R.layout.spinner_item and the list. The runtime objects are identical, so spinner behaviour does not change.

I'm also renaming callback parameters to what the Android listener interfaces mean. arg0 in onNothingSelected becomes parent, and i in onCheckedChanged becomes checkedId. Neither old name is read in the bodies. onCheckedChanged calls radioGroup.getCheckedRadioButtonId() instead of using the parameter, so the rename is purely cosmetic. I'm leaving that call alone rather than swapping it for checkedId, to keep this a no-behaviour-change cleanup. The same naming pass goes through GasActivity, MobileActivity and ElectricityActivity so the listeners read consistently. There is no new logic to test. A build with no unchecked warnings in this file, plus switching between prepaid and postpaid to confirm the operator spinner still repopulates, should be enough.